The operation-event filter factory still builds its filters on the old filter helpers (`filters.Filters`, `FilterChain`, `FilterMapping`) and on the old `vas.actions` action filters and result accessors. The surrounding code has moved to the newer event-filter and action2 utilities, and the old helpers probably go away with that move.

This factory should use the same predicate library and action2 filters as its neighbours. Every public method must keep exactly what it matches today, including:
- the negation in the request filters,
- the non-null mapping in the failure filters,
- the shared static network-error and cycle chains.

Callers should see no change in behaviour.

The class today builds two static chains when it loads. `networkErrors` wraps `RetryPolicy.INSTANCE` and ANDs it with `networkFailures()`. `cycleEvents` wraps `startFilter()` and ANDs it with `endFilter()`. Both use `Filters.wrapPredicate(...).and(...)`, and the comments promise that the getters hand back those single instances. The other factories all go through the old `Filters` helpers and `ActionFilters`:
- `resultFlow` builds a mapper from the event value extractor and the result getter, then wraps it with `FilterMapping.of(...).mapWith(...)`.
- `requestEvents` and `mapEvents` negate an action filter and map through `toRequestEvent()`.
- `typedEvents`, `startEvents`, `endEvents` and `allEvents` map through `EventValueExtractor`.
- `networkFailures` and `failureEvents` keep only inputs that map to a non-null element.

The need is the wider migration. Neighbouring code already uses `Predicates` and the action2 package, so this class is left depending on helpers the rest of the project is leaving.

I am doing a one-for-one substitution rather than redesigning anything. `wrapPredicate(...).and(...)` becomes `Predicates.andOf(...).and(...)`. `mapThen`, `notPredicate` and `mapNotNullElements` move to their `Predicates` counterparts. The action filters come from `EventFiltersKt`, and the result getter comes from `EventGetters`. I could keep the old helpers behind a thin adapter so nothing visible changes, but that keeps the dependency alive and adds a layer nobody wants. Matching the library the neighbours use is simpler.

The two static fields stay static finals, typed as `AndPredicate`. The operand order stays as it is: retry policy before network failures, start before end. Keeping them as fields preserves the promise that the getters return one shared object.

`resultFlow` needs more care. Its declared return type is a `FilterMapping` today, and I want it to return a plain `EventFilter` built with `Predicates.mapThen(eventFilter, mapper)`. Every caller that declared the old type or called mapping-specific methods on the result has to be checked. The mapper is a raw `ChainedFunction`, so the compiler gets little help. I will give explicit type witnesses on `EventValueExtractor.getInstance()` and on `EventGetters.resultGetter()` so the chain is typed to the operation result event and its `Result`.

The network-error chain probably needs the same help. `RetryPolicy.INSTANCE` is likely typed more broadly than `NetworkResult`, so `andOf` gets an explicit `<NetworkResult>` argument. In `combinedEvents`, the local `CompositeEventFilter` apparently needs to be declared raw for the mixed `add` calls to compile. That costs an unchecked warning, but the method still returns `EventFilter<Object>` and adds its filters in the documented order.

I want to be sure the new `notPredicate` negates the same way the old one did. `requestEvents`, `mapEvents` and `eventsFor` all depend on it, and the comment says the filter is checked against the event's action rather than the `ActionEvent` itself. The new `mapNotNullElements` must also still reject inputs that map to null, since `failureEvents` documents exactly that. `requestEvents` uses `actionsFor` while `eventsFor` uses `actionsWithValue`. That distinction has to survive the move to `EventFiltersKt`.

Tests should pin down:
- that the network-error and cycle getters return the same instance on repeated calls;
- that `requestEvents` rejects events whose action matches the type and passes the rest;
- that `resultFlow` applies the caller's filter to the extracted result, not the wrapper event;
- that `failureEvents` and `networkFailures` drop inputs whose mapper yields null;
- that `combinedEvents` still behaves as an all-of composite.